Several Robolectric tests need to simulate the picture selector returning chosen files. Today that logic is copied in more than one place. PostGoodsTest has a static helper that other tests call just to reach it, and WriteTest carries its own inline copy. The copies have already drifted: only one of them puts the selector's class name in its failure message. There should be one shared way for any test to hand back picked files from the open selector, so the tests stay consistent and no test depends on another test class for plumbing.

Right now PostGoodsTest.handBack(host, mime, names) creates a small 60×40 PNG in the app's cache dir for each name. It wraps each file in a LocalMedia with its real path set, and checks that the top activity belongs to com.luck.picture.lib. It then sets RESULT_OK with the list under "extra_result_media", finishes the selector and settles. ServiceDetailTest and SpecTest reach into PostGoodsTest for this, and WriteTest repeats the same body inline. The WriteTest copy asserts with the class name as its message. The PostGoodsTest copy has no message.

The natural home is AppHost. Every caller already holds one, and it already has top(), app() and settle(). I'll add an instance method handBack(mime, names) there and have it return settle() so calls can chain. I'll keep the WriteTest form of the assertion, since naming the actual top activity makes a failure easy to diagnose. It throws IOException from the file writes, which fits callers that already declare throws Exception. I could instead make PostGoodsTest's static helper public for everyone. That would keep a test-to-test dependency, though, and WriteTest would still need its own copy.

After that, the PostGoodsTest and WriteTest helpers each call host.handBack(mime, names), and ServiceDetailTest and SpecTest call it directly. The now-unused imports come out: Activity, Bitmap, LocalMedia, File, FileOutputStream and ArrayList, and Intent in WriteTest. PostGoodsTest.files() stays, because SpecTest still uses it. No new test is needed. The existing flows through the selector in these four tests already exercise the shared helper, and they should pass unchanged.